The face detail contract exposes its ad data as LiveData<Any> and its tabs as an untyped list. Screens that consume it have to cast blindly, and a null ad payload does not fit the declared type. Expose both with their real types so callers get compile-time checking.

Right now FaceDetailInterface declares advGoogle as LiveData<Any> and tabs as List<*>?. FaceDetailViewModel backs advGoogle with a MutableLiveData<Any>. Any observer of advGoogle or reader of tabs gets Any or a star-projected element and has to cast it to AdvGoogle or TabDataVO by hand, and nothing checks that cast. Loosening to LiveData<*> would not help, so I'm typing advGoogle as LiveData<AdvGoogle?> and tabs as List<TabDataVO>?. The nullable ad type matters because a page can come back with no ad, and the payload has to allow null for that.

I'm doing the same on TagDetailInterface and TagDetailViewModel, including typing headerData and progressState there, so the two detail screens match. Both view models' backing fields and overrides must change to the same types. Fragments that cast today probably need their casts dropped, and I still need to look at them. DetailTabsAdapter.applyQueryToGrids will also accept a nullable query. A test should check that an emitted null ad reaches observers as null and that tabs come back as TabDataVO items.